The save-data loaders in the mine code read their NBT lists using a bare magic number, 10, as the element type. Readers have to know that 10 means "compound". The wanted outcome is that these list reads name the compound tag type plainly, with loading behaving exactly as it does now.

In MineCreeperEncounter.load, the "Actors" list is read with tag.getList("Actors", 10). The loop then keeps at most CAP entries and adds only those whose compound has an "Id" UUID. The 10 is the compound type id, so the code works, but a reader has to recall the NBT numbering to confirm that getCompound(i) matches the element type. I plan to import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND instead. I prefer this to a local constant because the shared constant already exists and needs no extra explanation.

The same literal appears in MineRun ("Players"), MinePlayerBlocks ("Blocks") and MineRewards.claim ("Rewards"), so I am changing those too for consistency. Behaviour must not change: the cap, the skipping of entries without an Id, and the returned lists should all stay identical. A round-trip save/load test is probably enough to check that every list is still read as compounds.